On the "use recovery key" screen, tapping next with a password that has no special character shows the error saying the password cannot start or end with spaces. A password that really does start or end with a space is not caught by this check. The spaces error should appear only for that case.

In the next-click handler, after logging the event and hiding the keyboard, validation runs as a chain that stops at the first failure, so only one error shows. The first check calls passwordStrengthMeter.checkStrength(password).hasSpecialChar() and, when it is false, shows R.string.PASSWORD_START_END_SPACES_ERROR. The condition and the message do not match. Users without a special character see a misleading message. A password padded with spaces gets past this step, and whether anything later catches it still needs a look. The comment also notes that checkStrength is evaluated twice, which is a sign this first call was a mistake.

I'll make the first condition test the string directly with password.startsWith(" ") || password.endsWith(" "), so it matches the message. I'll also drop the note about the double evaluation, since this check no longer calls checkStrength. I still need to confirm that special characters are checked somewhere later in the chain, probably by the remaining checkStrength call. Only a literal space character counts here, not tabs or other whitespace.

Tests should pin down these cases:
- a leading space gets the spaces error
- a trailing space gets the spaces error
- an inner space passes this check
- a password lacking a special character no longer gets the spaces error